Provider-holding code uses a project-specific provider interface (ValueProvider8) where the standard javax.inject.Provider is expected. Switch these bindings to the standard provider type, so factories and dispatch code take any standard injection provider instead of a private one.

In DispatchLambda15, the lifecycle branch reads owner.binding.provider from a ProviderOwner and casts it to ValueProvider8 before calling get() and treating the result as a ProviderLookup. Many holder and factory classes (TokenFactory, ViewModelFactory8, ComponentFactory23, LazyHolder3 and others) store ValueProvider8 fields. Providers such as ProviderSwitch and PreloadSource implement that interface. Once those classes implement javax.inject.Provider and the fields take that type, a ValueProvider8 cast here probably no longer matches what the binding holds. It would at least tie this code to a type the rest is dropping.

I cast to Provider, import javax.inject.Provider, and keep the get() call and the cast of its result to ProviderLookup as they are. I use the raw type, as the other files do, so the existing downstream cast still works. I still need to check what type binding.provider is declared as and whether other files refer to ValueProvider8. A test should drive this branch with a Provider-backed binding and confirm that the lookup resolves without a ClassCastException.